On the scan list, holding the plus or minus button on a row keeps changing the count until the finger lifts or moves. If the system cancels the gesture instead, for example because the list starts scrolling or another view takes the touch, the count keeps changing on its own. Pressing a button again while a repeat is still going can also leave an earlier repeat running alongside the new one. Holding a button should change the count for only that one press, and it should stop reliably however the touch ends.

Right now the touch listeners on plus_btn and the short (minus) button handle only three actions. On ACTION_DOWN they create a RepeatPressThread, store it in the shared repeatThread field, set plusPressActive or shortPressActive to true and start the thread. On ACTION_UP or ACTION_MOVE they clear that flag. ACTION_CANCEL is ignored. When a parent such as the list intercepts the gesture, the button gets CANCEL and never gets UP, so the flag stays true and the thread keeps repeating. The fix is to treat CANCEL exactly like UP and MOVE in both listeners. I also need to update the inline comment and the javadoc on the press flags so they list CANCEL as one of the ways a press ends.

The second issue is the shared reference. repeatThread is one field for the whole adapter, and a new DOWN simply overwrites it. The old thread is never told to stop, and if its flag gets set true again by the new press it can go on running. Before I replace the reference on DOWN, I'll call interrupt() on the existing thread. Whether that actually ends the thread depends on how RepeatPressThread's loop reacts to interruption, probably through a sleep that throws InterruptedException. I still need to look at its run method to confirm it exits on interrupt rather than catching and carrying on. If it doesn't, its loop needs to honour the interrupt as well. I'm not reworking this into per-row state, because the flag design is shared across the adapter and resetLongPressFlag depends on it.

Tests should cover two cases. First, a DOWN followed by CANCEL stops the count from changing for both buttons. Second, two DOWNs in a row leave only one thread still changing the count.